In the party-wise report, the yearly actual bar's scaled height sits in a one-letter local, `a`, which says nothing about what it holds. The other report screens have the same value under unclear names too. It should get a descriptive name, used the same way everywhere, so the bar-sizing code is easier to read and maintain.

In this method the actual-bar height is worked out as maxHeight times fY_ACT over fY_TGT. It is held at maxA (185) and then turned into pixels for iHeightA. The target bar always uses maxHeight. The variable doing all this is called `a`, which is hard to follow next to iHeight and iHeightA. The district, state and my-target screens do the same calculation with iA4 or iA3. I'm renaming it to yearlyHeightA in all of them so the shared idea reads the same across files.

This is a rename only. The formula, the 185 cap, the `>` comparison and the pixel conversion stay as they are. A division by zero when fY_TGT is 0 is possible, but that is outside this rename. I'm not adding a shared helper, since the screens differ slightly: a fixed 185 here and on the my-target screen against iHeight1 + 5 or fullHeight + 5 elsewhere. Nothing new needs testing. Rendered bar heights should simply stay the same as before.